The Robolectric tests start the app the way a user does: splash, main screen, device list, editor, file manager. Nothing ever shuts these activities down when a test ends. Their background threads keep running into the next test and touch singletons and files that the next test expects to be fresh. The polling, log and button threads are among them. This can make tests flaky or dependent on their order. Each test should end the app it started, as Android would, so that nothing from one test outlives it. This should work the same for every test class that uses the test harness.

Today the Harness is a plain helper. Its constructor resets the app's singletons so that each test looks like a fresh process start. Its start() and connect() methods build the splash, main and device-list activities with Robolectric.buildActivity and then drop the controllers, except for the main one. Tests also build their own SplashActivity, OBDIICommanderActivity, EditorActivity and FileManagerActivity directly. None of these activities is ever paused, stopped or destroyed. Their threads therefore never learn that they should stop. That includes the poll thread the main activity keeps in pollThread, and probably the log and button threads too.

The cleanest place to end everything is the same object that builds it. I'll make Harness extend JUnit's ExternalResource so that each test class can declare it as a @Rule and get an after() hook. Plain @After methods in every test class would repeat the same teardown and are easy to forget. To know what to end, the Harness needs to own creation. I'll add a build(type, intent) method that wraps Robolectric.buildActivity and records each controller in a list. start() and connect() will use it, and the test classes switch to harness.build instead of calling Robolectric directly. StartTest currently does new Harness().start() inline. It needs a rule field built in its constructor like the other classes. The other test classes now expose harness as a public @Rule field, since JUnit requires rule fields to be public.

In after() I close the controllers in reverse order of creation, which mirrors how a back stack unwinds. ActivityController.close() runs pause, stop and destroy. Then I have to give the threads time to notice. For the poll thread I can wait until controller.get().pollThread becomes null, but only when start() actually ran; some tests build activities without it, so controller may be null. The log and button threads check every 250 ms whether they should keep running. I'll sleep 300 ms so that each one gets at least one check in. I'll turn an InterruptedException into an AssertionError, because after() cannot throw checked exceptions. Finally, idle() runs whatever the threads posted to the main looper as they exited.

There are some edge cases. An activity that already finished itself will still be closed. The splash finishes on its own, and the Bluetooth-refused test ends the app. I need to check that close() on a finishing activity doesn't throw; I expect it is tolerated, but it needs a look. The test that sets harness.activity to null still builds its activity through build(), so that one is covered as well.

As for tests, the existing suites themselves are the check. Running them in any order should pass consistently, and no app thread should still be alive after a test. The waitFor on pollThread becoming null also pins down that destroying the main activity really stops polling.